On the premium upgrade panel, moving focus to the "Upgrade Plan" button through the panel's focus requester does not reliably make the button act like a focused button. A remote or keyboard Enter press should trigger the upgrade exactly once, and the focus border should follow the button's real focus. This matters most on TV, where D-pad and Enter are the only way to reach the upgrade. Please make Enter on the focused button count as one tap in both layout branches.

Today both layout branches of `PremiumUpgradePanel` build the upgrade `Button` with a modifier chain of `focusRequester`, `focusProperties`, a border keyed on `isFocused`, then `.focusable(interactionSource = interactionSource)`, then `onKeyClick` on TV. Material's `Button` already has its own focus target, and the comment says the same `interactionSource` drives the Button. So each button probably ends up with two stacked focus targets sharing one source. The existing comment even says the requester and properties sit before `focusable` so they attach to it. That means `requestFocus()` likely lands on the extra wrapper and not on the Button's own clickable target. Enter handling then depends on which node holds focus, and the shared source can get focus events from either node.

The fix I want is to drop the extra `focusable` in both branches. Then `focusRequester` and `focusProperties` bind to the Button's own focus target, and `isFocused` reflects that one node. I could keep the wrapper and instead move key handling onto it, but that keeps two focus stops per button and two emitters on one source. Letting the Button own focus is simpler. The `onKeyClick` on TV stays as it is. I still need to check that it doesn't fire alongside the Button's own Enter handling and produce two upgrades. The now-unused `focusable` import goes, and the comments about the shared source and modifier order need rewording.

A test should render the panel with a `FocusRequester` and request focus. It should then press `Key.Enter` on the "Upgrade Plan" node and check that `onUpgrade` ran exactly once. Exactly once catches both a missed press and a doubled one.